The object returned by the application's getNetworkManager() is held in a field with a different name in each class. In UserManager it is called dataHub. Elsewhere the same reference is called messageSource, appComponent, sessionManager, dataManager or serverManager. Readers cannot tell that these all mean the same network manager. Names like sessionManager even suggest a different component. I want every class that holds this reference to use one consistent name, so the code reads uniformly and search and review are easier. Behaviour must not change.

UserManager stores the result of app.getNetworkManager(), cast to MultisiteNetworkManager, in a private field named dataHub. Through that field it registers for removal callbacks, MS actions, RPC actions and server messages in the constructor. It also forwards block, unblock, add-friend and remove-friend calls. In onEvent(ProfileRefreshEvent) it asks for showFriends(1) and showBlockList(). None of this logic is wrong. The problem is the name. "dataHub" says nothing about what the object is, and sibling classes use yet other names for the same reference. I'll rename the field to networkManager, which matches the getter it comes from, and update every use inside the class.

I am choosing a plain rename over wrapping calls in a helper or reading app.getNetworkManager() on each call. MailCacheManager already calls getNetworkManager() directly in a couple of places. Keeping a cached field keeps the constructor's registration order and the call sites exactly as they are. The field is private, so no subclass or outside caller depends on the old name. I still need to check that nothing reaches it by reflection.

The same rename goes across the other holders: MutualLikeMessageManager, ResourceManagerMs, SearchParamsLocationSection, DialogManager and MailCacheManager. DialogManager's field is protected, so its subclasses probably need checking for uses of dataManager. MailCacheManager needs extra care. Its sessionManager field actually holds UserPreferences from getVManager(), not the network manager. Renaming serverManager to networkManager would leave that misleading name in place, so I'll rename it to preferences at the same time. No test should need new assertions. The existing tests for friends, blocking and profile refresh should still pass, and a compile of all dependent classes confirms no reference was missed.